When a payment voucher is opened with Edit from the daily documents list, it comes up as a receipt instead of a payment. Editing should reopen each voucher as the kind it was created as, so payments can be corrected without being handled as receipts.

processRecord tries to read the type argument as an integer and falls back to 5 when that parse fails. The doc comment says the type is the doc_tr_type (5 or 6), but the daily documents screen probably passes the voucher's title string, not a number. The parse then always throws, so every voucher, payments included, opens in Customer_Det_List_edit5 with doc_tr_type 5. I'll accept the caller's title as it is and map it here. If type equals context.getString(R.string.doc_type_title_2), the payment title, I pass 6; anything else gets 5. That is simpler than changing the call site to send numbers. The catch is that the caller still needs a look to confirm what it sends, and a receipt title or any unknown string keeps the old behaviour of 5.

I'll update the comment to describe the new contract. In AccountsTest, paymentVoucherPaysOut should also open Daily documents, choose Edit on the "30 USD" row, and assert that the screen that opens has the same title as the payment screen that created the voucher.